A photo picked for a symbol card in the card editor is saved with the card, but the child's board still draws only the card's emoji. The card should look the same on the board as in the editor: its tile shows the photo when it has one, and cards without a photo keep their emoji. Otherwise a personal photo never reaches the child.

Right now zu0.tile takes an emoji string and always draws it as text at 40 scaled sp. The board grids in fv0, hv0 and gv0 pass card.emoji, so the photo is lost before it reaches the tile. The card editor already draws the picture with UiHelpers.cardImage: the photo from the photos folder if it decodes, else the emoji. I'll reuse that instead of writing a second loader. The tile will take the picture as an Object. A PhraseItem goes through cardImage, sized at 56 scaled units with the emoji fallback at 40 scaled sp. A category's emoji string keeps the old text path. The three card call sites will pass the card itself, and the category branch in gv0 stays as it is. cardImage's own decode could also go through the shared photo loader.

The gallery test should then go back to the child's board, open "Nevoi", and check two things on the printed screen. The photo's description for the "Apă" card must appear, and the toilet card's emoji must still render at 40sp. That pins down both the photo case and the emoji fallback. The AppStart runner should also get a camera step, so the camera flow can be driven from outside.